The group-create intro screen builds its scrollable content column through an opaque helper, x91, both to obtain the scroll state and to apply scrolling. Nobody reading the screen can tell what it does without digging into x91. Express the vertical scroll directly through the standard Compose foundation scroll APIs, with the screen's behaviour left as it is.

Right now GroupCreateIntroScreenKt gets its scroll modifier by calling x91.w(composerImpl) for the state and x91.y(fillMaxSize(modifier, 1.0F), state, true) to attach scrolling. The other screens in this sweep, such as AddressCollectionScreenKt, show that pairing standing in for rememberScrollState and verticalScroll. There, x91.w($composer) becomes ScrollKt.rememberScrollState(0, $composer, 0, 1), and x91.y(mod, state, true) becomes ScrollKt.verticalScroll(mod, state, true, null, false). I take the same shape here so the call sites stay consistent across files. I could keep a local wrapper instead, but that keeps the readability problem.

For the initial value 0 and the defaults mask 1, I copy the sibling call exactly. The trailing arguments to verticalScroll are null for the fling behaviour and false for reverse scrolling. They should match whatever x91.y passed, and that is probably Compose's defaults. I still need to check x91.y to confirm this. Only this file's import of x91 changes, and other users of x91 stay where they are. A UI test should show that the intro column fills the screen, scrolls vertically from the top, and scrolls with enabled set to true as before.